FormXmlMapper still points its stage load, save and create paths at StageBinding, but stage XML handling now lives in StageXmlBase. Stage mapping should go through that class so stages keep loading, saving and being created from XML, and the layout config keeps working.

Today FormXmlMapper imports StageBinding and sends three calls to it. loadStage calls StageBinding.parseStage, saveStage calls StageBinding.appendStage, and createStage does new StageBinding(parent). The stage XML logic, including the static parseStage and appendStage helpers and the child save dispatch on Floor.QNAME and Room.QNAME, is being pulled into StageXmlBase. So the mapper has to point there. I could keep StageBinding as a thin subclass, but that leaves two names for one thing. I'd rather retarget the import and the three call sites.

createStage builds an instance directly, so StageXmlBase can no longer be abstract. It also needs a constructor that takes a GenericElement parent, which I still need to check. A test should load a stage element, save it back, and confirm createStage returns a usable Stage. Other callers of StageBinding probably need the same update.